HttpClients offers the same shared HTTP client under six names (getClient, sharedClient, defaultClient, createClient, client, get) and the same JSON format under two (serializer, json). Callers pick among them at random, so it is unclear which one to use. We want a single accessor for the client and a single name for the format.

Today HttpClients returns the same `shared` instance from six static methods. It also holds the lenient, unknown-key-skipping JsonFormat in `serializer` and aliases it as `json`. None of these differ in behaviour. Some names suggest otherwise: `createClient` hints at a fresh instance and `defaultClient` at a special configuration. That misleads readers, and callers have spread across all of them. I keep `client()` because MetadataClient already uses it. I keep `json` and build the format directly into it, because the doc comment fits that name and only MetadataClient, AtomicApp and `fetchJson` refer to the format object by another name.

Every caller has to move over. That covers StalkerPortalClient, XtreamCodesProvider, HlsDownloader, PlaylistRepository and ScoreboardLoader, plus MetadataClient's use of `serializer`. AtomicApp needs both its `getClient()` call and its `store.json` assignment updated. `fetchJson` parses through `json.json` now. Any remaining reference, especially in Java code, probably still needs a search, because a stale name only fails at compile time. A test should check that `client()` returns the same instance on repeated calls. It should also check that `fetchJson` still ignores unknown keys and still wraps parse failures in DownloadException.